PrefetchCoroutine, the coroutine that prefetches scroll positions for three kinds of scroll target, is built on the project's own coroutine and helper types rather than the Kotlin runtime's. It does not fit the standard suspend-lambda contract that sibling coroutine classes such as CallbackCoroutine, HeatmapRenderer and StateChangeLambda are also being moved onto, so it cannot be passed around or resumed as an ordinary Kotlin suspend function. It should behave exactly as it does now for all three targets, but as a genuine Kotlin suspend lambda, so the coroutine code is consistent and works with the standard runtime.

Right now PrefetchCoroutine extends CoroutineFrame and takes a ContinuationHandle. Its result sentinel comes from UnitValue.INSTANCE, it checks results with Results.throwOnFailure, and it reads the laid-out entries with CollectionUtils.first, last and getOrNull. The kind byte chooses both the cast of target (LineLayoutHolder, PathSegment2 or ShapeProvider) and the steps in invokeSuspend. invoke casts its two arguments to a ByteTagged value and a continuation, builds a fresh copy through create, runs invokeSuspend on that copy, and returns unit. All three branches of invoke are identical apart from the label.

The trouble is that these are project-local types. The Kotlin runtime cannot drive the class as a suspend lambda, because it does not extend SuspendLambda or take a real Continuation. The sibling classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit and ResultKt in the same pass, so I am doing the same here and keeping the logic unchanged.

The main trap is argument order. The local create took (completion, value), but the runtime's BaseContinuationImpl.create takes (value, completion). So the override becomes create(Object value, Continuation completion), and every call in invoke has to change to create(tagged, continuation). If I only swapped the types and kept the old order, the override would not match the runtime signature. CollectionsKt.getOrNull has the same problem: it is an extension with the receiver first, so the call becomes getOrNull(entries, mid) instead of (mid, entries). first and last keep the list as their only argument. I am not taking the chance to merge the three identical invoke branches or to drop the kind switch. That would be a separate refactor, and keeping the shape close to the sibling classes makes this switch easier to review.

The behaviour I am keeping includes the following. The mismatch between kind and target still throws ClassCastException, as the class comment says. Kind 0 still cancels a layout job only when the position actually changes. Kind 1 still compares the index and offset states. The default branch still searches only when index lies between the first and last entry indices, and it still returns null from getOrNull when mid falls outside the list. ListUtils.checkRange is not part of this swap and stays as it is. Two things still need a look. One is the local variable declared as UnitValue, which is now assigned Unit.INSTANCE; its type has to agree with the Kotlin Unit. The other is whether the constructor hands the arity and completion to the SuspendLambda super constructor the way the sibling classes do with super(2, continuation).

The change reaches beyond this file. Anything that calls create on this class with the old argument order, or that passes a ContinuationHandle into the constructor, has to move to Continuation. CoroutineFrame, ContinuationHandle, UnitValue, Results and CollectionUtils may end up unused once every coroutine class is moved over. I will check for other users before touching them.

For tests, I want one case per kind that builds a PrefetchCoroutine with a matching target, calls invoke, and checks that the result is Unit.INSTANCE and that the target's position state is updated the same way as before. The default kind needs three cases: index inside the laid-out range, index outside it, and an empty entries list, so the getOrNull argument order and the null fallback are covered. A failure result passed to invokeSuspend should rethrow through ResultKt.throwOnFailure. A mismatched kind and target should still throw ClassCastException.